Push tests leak state between simulated app starts. The process reset in the test support clears configuration, navigation and loader state, but the push device token from an earlier start survives. A later start can then look registered before it has registered. Each simulated start should begin without a token.

At the moment resetProcess in AppTestSupport stops the old request queue and nulls a set of static fields through reflection, so the new singletons start clean. PushUtils.DEVICE_TOKEN is a static too, and nothing clears it. A test that waits for a token to appear can be satisfied at once by the token from the previous start, before the new start has done any registration. The wait in PushTest probably passes too early for that reason. The fix is to set PushUtils.DEVICE_TOKEN to null in resetProcess and to update the javadoc so it names the push token. The field is public and can be assigned directly, so it does not need to go through the reflective loop.

Clearing the token is not enough on its own. Registration on the backend can finish before the app has taken the answer. So the wait in PushTest should also require the token stored under "registeredToken" in the "push" shared preferences to equal PushUtils.DEVICE_TOKEN. With both changes, the test should show that every start obtains and registers its own token.